The data binding implementation classes, including the light board config layout binding, call inherited helpers named only s, m, o and h. Nobody can tell from those names what registering an observable, handling a field change, requesting a rebind or executing bindings looks like. The argument order also differs from the standard data binding contract, which makes mismatches easy to miss. I want every binding class to use the descriptive data binding names with their usual argument order, so the setters and change handlers read plainly and line up with the framework they extend. Behaviour must not change.

Each setter in this binding works the same way. It registers the incoming ObservableField or DeviceInfoBean under a local field id from 0 to 10 by calling s(field, id). It stores the value, sets the matching dirty bit under the lock, and then schedules a rebind. Change callbacks come in through m(localFieldId, fieldId, object), which switches on the local id and returns false for any id outside the table. The sibling bindings also call o() to schedule the rebind and override h() to run the binding pass. The meaning of these one-letter names is unclear, and a reader has to work out the contract from the comments.

The fix is to call these members by the names the data binding base class uses for them: updateRegistration, onFieldChange, requestRebind and executeBindings. The argument order changes as well. The registration call takes the id first and the observable second. The change handler takes localFieldId, then the object, then fieldId. I'm not keeping s and m as thin aliases that forward to the descriptive names, even though that would shrink the edit. With aliases the two vocabularies would live side by side, and the @Override annotations would keep tying subclasses to the short names. A straight rename lets the compiler enforce the contract.

Because the methods are marked @Override, a binding left on the old name, or on the old parameter order, stops compiling once the base class uses the new signatures. That is the check I rely on to find every call site. It means this file, PtzControlLayoutBindingImpl, PtzViewLayoutBindingImpl, DeviceVideoFlipGunballLayoutBindingImpl, MediaPlayNewGunBallLayoutBindingImpl and probably other bindings all have to move at the same time. The base class declarations also need a look so that they really carry these names and orders. In this file I still need to confirm whether o() and h() appear elsewhere, as they do in the sibling classes, and rename them too.

The argument swap is the part that needs care. For updateRegistration, mixing up the order would pass an ObservableField where an int is expected and fail to compile. For onFieldChange, swapping object and fieldId at the declaration would also fail to match the base signature. Inside the method bodies, any code that reads object or fieldId has to refer to the parameter by name, not by position. That means the handlers' tests on fieldId stay the same. The local ids 0 to 10 and the dirty bits 0x1 through 0x400 must keep pairing exactly as they do now.

Nothing else should move. The synchronized block that sets mDirtyFlags stays as it is, so a change is still either seen by a running pass or left for the next one. The notifyPropertyChanged calls keep their ids. setSpeed still stores into speedValue, because speed names the TextView. The default branch that returns false for unknown local ids stays.

For tests, I want each setter to register its observable so that a later set() on that field marks exactly its own dirty bit and triggers a rebind. Replacing a field through the setter should stop updates from the old instance. Passing null should clear the registration without throwing. onFieldChange should return false for a local id outside 0 to 10. A run of executeBindings after several setters should apply all of them once and leave the flags cleared.